When a carousel image fails to load from the network, the bundled fallback image shows up, but the loading spinner keeps spinning over it forever. This happens in both the explore-the-app carousel and the quick-tip carousel. The spinner should go away once the fallback image is displayed.

In ExploreAppCarouselView the image load callback's onError takes the last "/"-separated segment of imageUrl and loads that file from the explore_the_app assets folder into imageView. It leaves progressBar untouched, and the comment there says so openly: the progress bar stays visible on this path. Only the success path hides it, so a failed download leaves a spinner stuck on top of a perfectly good fallback image. The fix is to set progressBar to View.GONE right after setImageBitmap in onError, and to drop the now-wrong comment.

QuickTipCarouselItem has the same callback shape with the quick_tip folder. It needs the same line, and its comment should say that both callbacks hide the spinner. I hide the spinner after setting the bitmap rather than before, so no blank frame appears. Even if loadAssetBitmap returns null, the spinner should still be hidden. A test should force a load error and check that the fallback bitmap is set and the progress bar is GONE.